In the notification settings list, section headers and rows whose name is empty are bound only partly. When a recycled view is reused for such an item, it keeps the previous item's title, tag, checked state, checkbox visibility and enabled state. The screen can then show stale text or toggles that belong to another group. It can also report a toggle against the wrong model object. Every header and row should always show its own state, whatever its name. A nameless item should show an empty title, and its checkbox should still reflect and control its own setting.

In the section header binding, the adapter reads the group's name and does all of its binding inside the `!TextUtils.isEmpty(sectionName)` check. That covers the title, the checkbox tag, the checked state (with the listener cleared first and restored afterwards) and the checkbox visibility taken from `isHideCheckBox()`. The row binding has the same shape. Tag, checked state, `checkBoxView.setEnabled` and `setChoiceEnable` (both driven by the parent group's `enabled`) are all set only when the row name is non-empty. For an empty name nothing is written at all.

In a RecyclerView that is wrong, because holders are reused. A holder that last showed a named group keeps its old title, its old tag and its old checked and visible state when it is rebound to a nameless group. The tag matters most. The shared `onCheckedChangeListener` probably reads the tag to find which model to update, so toggling that stale checkbox would change the previous item rather than the one on screen.

The fix I want is to keep only the title text inside the name check and to always reset it. When the name is empty, the title gets set to an empty string. Everything else moves out of the condition and runs on every bind. I could instead hide the whole view for nameless items, or return early. Both would still leave recycled state in place, and they would also change what users see. The order of the listener handling stays as it is: clear the listener, set the checked state, then reattach. That ordering keeps the bind from firing `onCheckedChanged` and writing back into the model. It matters even more now that this path runs for every item. Nothing outside these two bind methods needs to change.

A test should bind a header holder to a named group, then rebind the same holder to a group with an empty name. After that, the title should be empty, and the tag, checked state and visibility should match the second group. The same check applies to rows, including the enabled state driven by the group. Another test should confirm that binding does not call the change listener. It should also confirm that toggling after a rebind updates the newly bound item and not the earlier one.